The notification helper in the FCM service takes its channel id and name through the cryptic parameters `cch` and `cch_name`. It then copies them straight into locals just to give them readable names. I want the signature itself to say what these arguments are, without changing any behaviour.

Right now `ntf` takes `String cch, String cch_name` and, after the notification manager null check, declares `channelId = cch` and `channelName = cch_name`. The rest of the body, including the channel setup that only happens from API 26 onward, uses those locals. The abbreviated parameter names don't tell a caller what to pass. The aliasing lines are just noise. The cleanest fix is to rename the parameters to `channelId` and `channelName` and delete the two local assignments. The method body already refers to those names, so nothing downstream needs touching.

I'm choosing this over renaming the locals or adding a comment, because it removes the indirection completely. Java calls are positional, so callers don't need to change, and the argument order stays the same. No `cch` reference should remain after the locals are gone, but I'll confirm with a compile. A test isn't really needed. At most I'd check that a notification still ends up on the channel id that was passed in.